The shelves screen no longer builds against the current shared fragment, activity and analytics code. It still uses the old base-fragment names for the activity reference, screen name, loading indicator, toolbar mode and top-of-list check. It calls shelf-specific analytics methods that no longer exist. Its scrolling and pagination code uses unclear short method names instead of the standard RecyclerView and LinearLayoutManager calls. The fragment should compile and behave as before: the same screen name, banners, pills, takeover, impressions, click tracking, pagination and scroll-to-top. This matches the other tab fragments that have already been moved over.

ShelvesFragment extends BaseFragment and implements StoreToggle.ToggleListener, but it speaks an older dialect of that base class. It reads mainActivity, overrides screenName() and getIsAtTop(), calls setLoading(), and sets toolbarMode to MainActivity.Section.ADDRESS. The base it should build against exposes mActivity, getScreenName(), isScrolledToTop(), showLoading() and mToolbarMode typed as MainActivity.ToolbarMode. ContentPageFragment and BrandPageFragment are already being moved to the same BaseFragment and StoreToggle.ToggleListener pairing, with mainActivity becoming mActivity, so I follow that same shape here. I import BaseFragment from activities.main.tabs explicitly.

The rename is mostly mechanical, but I want no behaviour drift. getScreenName() must still return "ShelvesPage:" + shelvesCategoryId, because every analytics call and the takeover placement fallback ("${getScreenName()}-Takeover") depend on it. The null guards around mActivity stay exactly where the old mainActivity guards were. The StoreToggle binding still happens only when the activity is present and initialLaunch is true.

The scroll code calls e2(), t1(0), l1(0), x1(), Y() and l(scrollListener) on the layout manager and recycler. These names are unclear and do not fit the standard API. ContentPageFragment gets the same treatment, so I map them to findLastVisibleItemPosition(), smoothScrollToPosition(0), scrollToPosition(0), stopScroll(), itemCount and addOnScrollListener(). In scrollToTop the local variable is still called firstVisibleItem, but it now comes from findLastVisibleItemPosition(), as in ContentPageFragment. The under-100 cutoff between an animated and an instant scroll stays as it is. The pagination check keeps its rule: fetch when the total count is within prefetchThreshold of the last visible index, gated by the loading flag.

CatalogTools.xthIndexOf is now an extension function on the companion, so I import it and call items.xthIndexOf(0) and items.xthIndexOf(1) with the same Banner predicate. The top banner still goes into the first Banner slot and the secondary banner into the second. A -1 result still means only the field is stored, to be placed later by handleResponse.

For analytics, trackShelfItemClick and trackShelfItemView give way to trackProductClick and trackProductImpression, still with AnalyticsTracker.ViewType.SHELF. The positional arguments keep their order. The optimizer metadata moves to a different named parameter in each call: variantImpressions for the click and customFields for the impression. I should confirm in AnalyticsTracker that those parameters accept the same type and land in the same reporting fields. Otherwise shelf events would quietly change shape.

UITools.load now wants a non-null URL. In the banner holder the call sits inside a !banner.imageUrl.isNullOrEmpty() branch, so banner.imageUrl!! holds there. I also add a zennetraApi instance field, as BrandPageFragment does. The request path probably uses it, and that still needs a look.

Tests should pin down four things. The screen-name string stays the same. Banner replacement hits the right Banner index and leaves the list alone when no Banner exists yet. Near-end scrolling triggers exactly one fetch while loading is true. Shelf item clicks and impressions carry the optimizer metadata through the new parameters.